The department picker returns only the chosen department's id and short name. Setting a profile department, which may have to go to administrators for approval, needs the department's full path from the root of the team, such as "星桥科技/研发部". Without the path, a bare name like "研发部" is ambiguous. The picker should return that path as well.

Today DepartmentSelectActivity's item click takes the picked DepartmentInfo from `departments` and returns "department_id" and "department_name" with RESULT_OK. The caller that moves the user to a department probably needs a long name to send with the org id, and nothing returns one yet. The picker already holds every department the team has, each with a `parentId`. So I can build the path here by walking parents through that list and joining the names with "/". The caller then doesn't have to fetch or rebuild the tree. I'll add it as a third extra, "department_names", and keep the two existing extras unchanged so current callers still work.

A recursive lookup in `departments` is enough. A department whose parent isn't in the list, such as the root, ends the walk and returns just its own name. I'm assuming the parent links never form a cycle. Each step scans the list until it finds the parent, which is fine at team size. A test should pick a nested department and check that the returned path runs from the root, and that picking a root returns its plain name.